The screen-filter load callback for the classify details screen is hard to read. Its constructor, failure handler and success handler use generic placeholder names for the activity, the HTTP error, the message and the response, and the locals in onSuccess are named after their types rather than their roles. The list of filter properties is especially opaque. Anyone maintaining the filter logic has to keep translating these names in their head. The callbacks should use names that say what each value is, in line with the neighbouring callbacks, and their behaviour must stay exactly as it is.

Right now ClassifyDetailsScreenLoadCallback stores the activity it is given. On failure it hides the loading indicator. On success it parses paramResponseInfo.result into a list of ClassifyPrimaryVo01 and replaces activity.primaryItems with a fresh ArrayList. If the parsed list is non-null and non-empty, it inserts a checked "全部" ClassifyPrimaryVo02 at index 0 of every property's value list that is itself non-null and non-empty. It then copies everything into primaryItems and builds a new ClassifyDetailsScreenAdapter. The logic is fine. The problem is only naming: paramClassifyDetailsScreenActivity, paramHttpException, paramString, paramResponseInfo, localJsonResultParser and localList say nothing about meaning.

I'm doing a pure rename. The parameters become activity, error, msg and responseInfo, and the locals become parser and properties, because each element is a filter property that carries a value list. I'm keeping the same vocabulary as the sibling callbacks I'm touching alongside this one (ClassifyDetailsMoreCallback, ClassifyDetailsLoadCallback, ChangeAddressLoadCallback), which will use error/msg/responseInfo/parser too. I could also add generics to the raw List or drop the unused JsonResultParser instance, since parseList is called statically. But either would stop this from being a mechanical, behaviour-neutral edit, so I'm leaving both. The constructor parameter will shadow the field, so the assignment has to be written as this.activity = activity.

The edge cases are already handled and should stay that way. A null or empty parse result still leaves primaryItems as a new empty list and creates no adapter. A property whose value list is null or empty still gets no "全部" entry. The existing comments about ordering still hold: primaryItems must be set before the adapter is built, and the adapter unchecks index 0 on a match. The repeated casts inside the loop stay. I'll only swap the variable name inside them, and I'll check that no occurrence of localList survives. I should also check the rest of the file for references to the old names, for example in the unchanged handlers between the hunks.

No test should change its expectations. A useful one would feed a response with several properties, where one value list is empty, one is null and one is populated. It should assert that only the populated list gains a leading checked "全部" and that primaryItems keeps all of them in order. A second case should assert that an empty response leaves primaryItems empty with no adapter replacement, and a third that onFailure hides the loading indicator.